In the album explorer's thumbnail list, album objects cannot be rearranged by dragging. I want to drag one or several thumbnails to reorder them within the current folder, or drop them on a folder thumbnail to move them into that folder. Dropping files from the desktop has gaps too. When no project is open, the drop is silently ignored; it should open the new-project dialog with those files. A file whose name is already taken in the album should be refused. A move that falls back to copying should not leave the original behind.

Today the list's TransferHandler only imports: canImport accepts javaFileListFlavor and nothing else. importData hands the files to handleFileAdd. The list has no drag enabled and no drop mode set, so its own items cannot be dragged at all. In handleFileAdd, a null current folder makes the method return quietly, which swallows a drop made before any project exists. The clash check only looks at dest.exists(). A move that fails renameTo (for example across file systems) falls through to copy and leaves the source file in place. The user asked for a move, so that is wrong.

For internal drags I want a flavor of my own, not a reused file-list flavor. Exporting files would let the same handler treat an internal drag as an external add, copying files onto themselves. So I define a DataFlavor for a List of album objects. I turn on setDragEnabled and set DropMode.ON_OR_INSERT, because I need both kinds of drop location. "On" a folder item means move into it. "Insert" between items means reorder. getSourceActions returns MOVE only, since copying album objects within the album has no meaning here. createTransferable snapshots getSelectedValuesList at drag start. canImport accepts the internal flavor only when it is a real drop, not a paste.

importData reads the JList.DropLocation. If it is not an insert and the index hits a folder, the target is that folder with index -1, meaning the end. Otherwise the target is the current folder. The model index is translated through folder.getChildren().indexOf. The list model may be filtered by the filter field, so model positions are not child positions. An index at or past model.size() becomes -1. The shared drop method rejects an empty list, a target that is itself among the dragged objects, and a target that is not an AlbumObjectImpl. It moves each object whose parent differs from the target with moveTo, then calls add at the index with a LinkedHashSet so that order is kept and duplicates are gone. Afterwards it asks the explorer to refresh via refreshAfterMove. An IOException or UnsupportedFlavorException shows a message dialog. I still return true after that and refresh, because part of the move may already have happened. I need to check that moveTo, add(int, Set) and refreshAfterMove exist with those meanings. Dropping a folder into its own descendant is probably not caught by the contains check, so I should look at whether moveTo guards against it.

For an external drop with no project, or a current object that is not a folder, I open a JNewProjectDialog on albumExplorer.window. I pass the files and drop action through setFiles and show it later on the event thread, so the drop gesture finishes first. That needs window to become package-visible in the explorer, and the dialog needs a setFiles method. Window may be null in headless or test setups, in which case nothing happens, as before.

The name check gains target.containsName, so an album object already using the name blocks the add even without a file on disk. After a move falls back to copy, IO.delete removes the source. This runs only for ACTION_MOVE; a copy stays a copy.

Tests should pin down several things. An insert drop reorders children and survives a filtered view. A drop on a folder thumbnail moves the file there. Dropping a folder onto itself changes nothing. A taken name raises the already-exists error. A move that has to copy removes the original.